The web-get function ("wg") still refers to its title, description, argument labels, examples and icon through the old nested resource holder, Resources2.AppResources with its StringRes and DrawableRes members. The project is moving to a single, conventional resource class that exposes string and drawable identifiers directly. This function should resolve every one of its documentation strings and its icon through that class, so that it no longer depends on the old holder. That dependency blocks the old holder from being retired and keeps resource access inconsistent across functions. Nothing visible to users should change.

Right now WebGetFunction's constructor passes the name "wg" to the DocumentedFunction superclass, along with a title id, a description id and the argument bounds 2 and 4. Every one of these ids comes from Resources2.AppResources.StringRes. After that it registers three text arguments, url (required) and filter and params (both optional), and then a long run of examples covering txt, xml, rss, url, json, reg, raw and jsoup. Each argument and example carries a description id from the same StringRes holder. getIcon returns Resources2.AppResources.DrawableRes.ic_function_wg. The behaviour is fine. What needs to go is the dependency on that nested holder, since the rest of the codebase is moving to a flat R class in the resources package.

My plan is to import resources.R and rewrite each reference mechanically. StringRes.x becomes R.string.x, and DrawableRes.ic_function_wg becomes R.drawable.ic_function_wg. Every identifier name stays exactly the same; only the path to it changes. I'm keeping the literal example expressions, the argument names, the required flags and the 2, 4 bounds untouched. The example expressions are user-facing documentation, and changing them here would mix a behavioural change into a pure refactor. I could keep the old holder and alias it to R. That would keep two ways to reach the same id, and it wouldn't help remove Resources2, so direct R references are cleaner.

The main risk is name coverage. The new R.string must declare every key this file uses: function_webget_title, function_webget_desc, the three arg_ keys, and all the example keys, including the rss_0_ variants, url_count, url_3 and jsoup. R.drawable must declare ic_function_wg. I still need to check that the generated or hand-written R in the resources package really contains all of these under identical names. If even one is missing, compilation fails, which is at least a loud failure rather than a silent one. A subtler case is worth checking too. If the ids are plain ints, an entry that exists but resolves to a different integer than before would show the wrong text without any error. That means I need to confirm the resource lookup resolves R ids the same way it resolved the old ones.

There is also the question of whether the old Resources2 import becomes unused in this file. The hunk doesn't show it, so I have to look at the import block and drop it if nothing else in the file still needs it. Other functions that extend DocumentedFunction are presumably being migrated in the same sweep. DocumentedFunction's constructor and its addArgument, addFunctionExample and addTimeExample methods have to keep accepting whatever type R.string fields are. I expect that's an int id, but it still needs a look.

The middle of the class, which does the actual fetching and filtering, isn't touched by this, so its behaviour should stay the same. Apart from its description ids, nothing in the rss date examples changes, and they are still registered through addTimeExample rather than addFunctionExample, which keeps their time-based rendering.

For testing, I want a check that builds WebGetFunction and asserts a few things. The title and description should resolve to non-empty strings. The argument count and the required flags should match what they were before. Every example's description should resolve through the resource lookup without a missing-key error. getIcon should return the same value as R.drawable.ic_function_wg. A broader test that loops over all registered functions and resolves every documentation id would catch any missing key left behind by the migration.